While the analytics target list is being rebuilt after a configuration change, a caller of getTargets() can briefly get an empty or partial list even though targets are configured both before and after. A rebuild should switch from the old set to the new one in a single step, so no caller ever sees a half-built list.

Right now the rebuild first builds the new targets in a local list, so a config error leaves the old one alone. It then calls clear() and addAll() on the shared CopyOnWriteArrayList field. Each call is atomic on its own, but the pair is not. A getTargets() call or an iteration that starts between them sees no targets at all. Copy-on-write only keeps iteration from failing; it does not make the two steps one. I could lock both the rebuild and getTargets(), but that serialises every reader. A cheaper fix is to make the field volatile and assign it a fresh CopyOnWriteArrayList built from the local list. One reference write then gives the whole swap, and readers see either the old list or the new one.

The trade-off is that getTargets() now returns the live list only until the next rebuild. A caller that keeps the old reference will not see the new targets, so the comments on the field and on getTargets() need updating. Code that caches the returned list probably needs a look. A test should run many readers during repeated rebuilds and assert that none ever sees an empty list when both the old and the new config are non-empty. It should also check that a failed config read still leaves the previous list in place.